The ringtone trimming screen calls the range seekbar through unclear single-letter methods (R, Q, a) and an unclear listener type (q2.a_2) rather than the library's public API. This makes the code hard to read and fragile across library updates. It should set bounds and listen for range changes through the library's named public methods and interface.

Right now, when a song is selected, RingtoneFragment sets the CrystalRangeSeekbar bounds with rangeSeekbar.R(0.0F) and rangeSeekbar.Q(...), passing the song's duration parsed as a long. It listens for changes with an anonymous q2.a_2 whose method a(minValue, maxValue) updates textViewStart and textViewEnd. These names say nothing about what they do, and they probably break against the published library. I am swapping them for the documented API: setMinValue, setMaxValue, and an OnRangeSeekbarChangeListener with valueChanged(minValue, maxValue). The arguments and the listener body stay the same, so behaviour should not change.

The listener casts minValue and maxValue to Long, and that cast only works if the seekbar hands back Long values. The min is set from a float literal while the max is a long, so I need to check which number type the library actually delivers. If it is not Long, the cast throws at runtime. The new import is needed, and other spots that use the same unclear names probably need the same fix. A test should select a song, move the thumbs, and check that the start and end labels show the formatted times without a crash.